CallbackAdapter forwards to static helpers with single-letter names such as Hub.c, Hub.b and Sentry.c, so a reader has to open each one to learn what it does. The calls should read by purpose, and the comments describing each kind should match, so the adapter can be understood and maintained.

CallbackAdapter fills three roles. configure() casts capture to a String and passes it with the options to Sentry.c. run() dispatches on kind: 1 sends the scope and a PropagationContext to Hub.c, and any other value sends an ITransaction and the scope to Hub.b. The kind field's comment names the same opaque helpers. From the argument types, these helpers probably set the DSN, set the propagation context and set the transaction. I will rename them setDsn, setPropagationContext and setTransaction, and keep CallbackAdapter's own shape as it is.

The helpers are declared elsewhere, so their declarations and every other caller have to be renamed with them. FileRunnable, OptionsRunnable and MultiRoleAdapter get the same treatment, and I still need to look for any other references. Behaviour does not change: the switch cases, the casts and the argument order all stay the same. Existing tests that reach each kind, and that check the DSN is applied through configure(), should pass unchanged after the rename compiles.